When an incomplete operator form is reopened and the saved owner holds a competency certificate or GP rating, the "Yes" radio buttons are checked. The certificate sections stay hidden and empty, though, so the saved certificate details are not visible for review or editing. Reopening the form should show and fill those sections the same way a live "Yes" selection does.

Right now the restore code reads vesselOwner.getHas_cert_or_gp_rating() and checks rbCompetencyYes and rbNotOperatedCompetencyYes (or the No buttons) before the OnCheckedChangeListeners are attached to rgCompetencyCertificate and its companion group. The existing comment even says the certificate layouts and fields are only shown and filled once the user picks Yes afterwards. setChecked fires nothing when no listener is registered yet, so the show-and-fill logic never runs on restore. I could copy the visibility and field-filling code into the restore block. That would duplicate what the listeners already do, and the two copies could drift apart. The simpler fix is to move the restore block below both listener registrations, so that setChecked goes through the same path a user tap does. The "No" branch then also runs its listener path, which probably just keeps the sections hidden, but that is worth checking.

A test should reopen a saved owner whose answer is "Yes" and assert that the certificate layouts are visible and their fields hold the saved values. It should also check the "No" case.